The JS bridge calls for showing and hiding the tab bar don't show or hide it. Instead they switch or preload tabs, with the parsed animation passed where a tab index should go. Pages asking to show or hide the tab bar with an animation and duration should get exactly that.

In TabBarBridge, the show and hide handlers look up the TabController. When they get one, they call switchTab and preloadTab respectively. They pass PHAUtils.parseAnimation(animation) as the first argument and the duration as the second, and the interface names those parameters index and reason. So an animation code is read as a tab index and the duration as a reason. The bridge call changes which tab is active or preloads a tab, and nothing happens to the tab bar. The controller API simply has no operation that matches what the bridge is asking for.

Bending switchTab to also mean "show" would be wrong. The cleaner fix is to give TabController real showTabBar and hideTabBar methods that take animationType, duration and a callback. The bridge then calls those. Every class that implements TabController has to implement both methods, and those still need a look. A test should check that each bridge action calls the matching controller method with the parsed animation and duration. It should also check that the null-controller branch still leaves done false.